The comment/reply edit dialog is written against helpers with short, unclear names such as `c_2.a`, `b_2`, `V.a` and single-letter stream calls like `.b`, `.d` and `.k`. Nobody can tell which operator does what, and it is risky to touch the submit throttling, the length check or the cleanup. I want the dialog rewritten in the standard RxJava and RxBinding vocabulary and the project's named view-binding and toast helpers. Behaviour must stay exactly the same. The consumer classes that live outside the dialog still need to reach its views, presenter and ids.

Here is what the dialog does today. The close view's clicks dismiss it. Submit clicks go through a 400 ms window, then the input text is trimmed and passed to `CommentInputConsumer(0)`. Only text of at least 20 characters continues, to consumer 1 and finally consumer 2 as the subscriber. Text-change events feed `CommentCounterConsumer(0)`, and anything longer than 500 goes on to consumer 1. The presenter's `commentsSubject` is observed on the main thread, re-enables the buttons and ends in `dispatchResult`, which shows a toast for ERROR or SUCCESS and always dismisses. On detach, both the presenter's and the dialog's composite disposables are cleared.

The problem is purely legibility. The calls are identified only by their argument shapes. I read `.b(400, TimeUnit.MILLISECONDS)` as `throttleFirst`, `.d(Function)` as `map`, `.b(consumer)` as `doOnNext`, `.a(Predicate)` as `filter`, and a trailing `.k()` or `.d(consumer)` as `subscribe`. On the subject, `.g()` is `hide()` and `.a(scheduler)` is `observeOn`. On the container, `b_2` is `CompositeDisposable`, `.b` is `add` and `.a()` is `clear`. `c_2.a(view)` is RxBinding's `clicks()`, `c_2.a(this, id)` is the lazy view binder, and `V.a` is the toast call. Every mapping must preserve the order of side effects. Consumer 0 must still see every submitted string, including the ones the 20-character filter then drops. The counter's first consumer must see every edit. I keep `clear()` on detach rather than switching to `dispose()`, because that is what the current call does.

I could have wrapped the unclear helpers behind local aliases. But the other screens moving at the same time, such as the sign-in fragment and the download dialog, already switch to `clicks()` and named helpers, so I follow the same route and stay consistent. One side effect is that Kotlin can no longer infer some generic consumer types from the unclear signatures. `DismissWithUnitConsumer` needs an explicit `<Unit>`, and `EnableButtonsConsumer` needs `<Resource<String>>`.

The consumers live in another package and call into the dialog. I give them stable entry points on the companion object: the input, submit and counter views, the rule-error toast, the presenter, and the two ids. The comment there records that `showDialog` keeps the book id in `pageType` and the chapter id in `targetId`, so readers don't misread `getBookId`. `dialogType`, `submitView` and `inputView` lose their restrictions for the same reason. I still need to check each consumer to confirm which accessor it should call.

In `dispatchResult`, the `when` over `ResourceStatus` is used as a statement. I add an empty `else` so that the remaining states visibly fall through to `dismiss()`, exactly as they do now, and the compiler doesn't complain if the enum is treated as needing exhaustiveness.

A test should pin down five things. First, two submit taps within 400 ms produce one pass. Second, trimmed text of 19 characters reaches consumer 0 but not consumers 1 or 2, while 20 characters reaches all three. Third, the counter's second consumer fires only above 500 characters. Fourth, every result state, including loading-type states, ends in `dismiss()`, with a toast only for ERROR and SUCCESS. Fifth, detaching clears both disposable containers. The companion accessors should return the same instances the dialog uses internally.